The boolean getters on UML model elements, such as getIsRoot, getIsLeaf and getIsAbstract, throw NullPointerException when the backing Boolean field is null. An unset flag should simply read as false, so that loading or inspecting partially populated models does not crash.

The getters in UMLGeneralizableElementImpl return a primitive boolean, but the fields isRoot, isLeaf and isAbstract are boxed Booleans, and the setters accept Boolean. Returning the field auto-unboxes it, so a null stored through a setter, or left by a null default, makes the getter throw. The comment in UMLAssociationEndImpl's getIsNavigable already says so. The same pattern shows up in UMLOperationImpl, UMLModelElementImpl, the state classes, UMLAssociationImpl and UMLAssociationEndImpl, so I fix all of them together.

I compare with Boolean.TRUE.equals(field) instead of adding an explicit null check. It is one expression, it treats null as false, and it leaves the field type and setters alone. Switching the fields to primitives would change the EMF-style notification behaviour that the comment above getIsRoot describes, where notification fires even when the new value equals the old one. It would also remove the ability to hold null. A test should set each flag to null and expect false from the getter, and should confirm that TRUE and FALSE still round-trip.